The AppEntryDone event does not build against its protobuf payload class or the target enum. It calls builder setters with a trailing "2" (such as setEntryType2 and setIsNewUser2) that the payload builder does not provide, and it reads a targetName property from Target. The event should build again and serialize its entry type, new-user flag, launch source and optional deep-link fields with the same behavior as before.

Today c() in AppEntryDone fills EventPayloadAppEntryDone through setEntryType2, setIsNewUser2, setLaunchSource2, setDeepLinkSub12 and setDeepLinkValue2. The builder on the payload class exposes setEntryType, setIsNewUser, setLaunchSource, setDeepLinkSub1 and setDeepLinkValue, each with a copyOnWrite-then-delegate body, so I point each call at those plainly named setters. The other event classes use the same builder convention: AppAuthScreenShow and AppAuthFailScreenShow move from assign* calls to set*. I do not add "2" aliases on the builder. That would keep one odd naming scheme alive in a single class.

f() reads Target.PALTA.targetName, and the sibling events now use it.value, so I make the same switch here. What I keep: isNewUser!! still throws on null, and the deep-link fields are still set only when they are non-null, so a missing value leaves its field unset and hasDeepLinkSub1 reports false. A test should build c() with the deep-link values null and then present, and check the has* flags and field values. It should also check that f() returns PALTA's value. Other events that still use targetName or the old method names probably need the same pass.